Our filler and diagnostics classes lean on a shared helper in androidx.fragment.app whose class is called just `e`, with methods `d`, `p` and `z`. Readers can't tell from a call site what `e.d(14)` or `e.z(list, ...)` does, so every review needs a trip into the helper. The comments around these calls already have to explain that the values are random and that items get appended. I want the helper and its three methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same: same bounds, same list contents, same output.

In TimeDiagnostics the helper shows up in three ways. `e.d(n)` feeds the throwaway arithmetic: resultI and resultJ, or first and second, get multiplied, divided and subtracted, then printed as "Useless calculation: ". `e.p(...)` takes five strings and returns the ArrayList that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The comments nearby describe these as random values and appended words, so the names are the only thing hiding what they do. The same three calls appear in the FillerActivity classes and in FillerTasks.

The fix is to rename, not to rewrite. `e` becomes SharedHelpers. `d` becomes randomInt, since every call site treats its return as a bounded random int. `p` becomes newArrayList and `z` becomes addAll. I'm keeping the package androidx.fragment.app. That means each caller only changes its import line and its call sites. Moving the class elsewhere would widen the change for no gain in readability. I also considered adding a wrapper with good names that delegates to `e`. That would leave two names for the same thing and keep the cryptic one alive, so renaming in place is cleaner. Other odd names such as `android.support.v4.media.a_2.A` stay as they are for now. This task is only about the `e` helper.

Signatures have to match what the callers need. In TimeDiagnostics the result of newArrayList is assigned to a raw ArrayList. One FillerActivity assigns it to ArrayList<String>. So the method probably stays generic in its element type, as `p` presumably is today, and I should check that before renaming. addAll is called with a list plus exactly four strings everywhere here. Since it takes varargs or a fixed arity just like `z`, nothing about its parameters should change. One caveat: SharedHelpers.addAll reads much like Collections.addAll. That is fine as long as nothing statically imports both, but it is worth a quick search.

The bounds must carry over exactly: 14 and 64, 60, 25, 172, and so on. Several comments depend on them. One says that with resultI in 0..197 the quotient stays small. Others say that integer division gives 0 whenever the first value is below the second. Callers elsewhere note that a divisor of 0 throws ArithmeticException. Whether randomInt can return 0 is decided by the helper's body, which I'm not touching. That hazard therefore stays exactly as it is, and none of those comments need editing.

Beyond this file, the class file itself has to be renamed along with its three method declarations. Every other user in the project needs the same import and call-site update, including files I haven't opened yet. A project-wide search for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` should catch them. If anything is built against `e` through reflection or a keep rule, that config would need the new name too. That still needs a look.

Since this is meant to change no behaviour, the main check is that the whole project compiles with no remaining reference to `e`. A small unit test on the helper would pin down the contract. randomInt(n) should stay within the range the callers' comments assume. newArrayList should return a mutable list holding the given items in order. addAll should append its arguments to the end. Those three facts are what TimeDiagnostics relies on when it shuffles and picks.